NotifyManager's public accessor for the system NotificationManager is misspelled as getNoticationManager, and so is its backing field. Every caller has to repeat the typo, and the name is hard to find when searching. The accessor should be spelled correctly throughout the app and its tests.

NotifyManager keeps the system NotificationManager in a field named mNoticationManager and exposes it through getNoticationManager(). SettingActivity, DefaultRunActivity, RunActivity and StepService call that getter to cancel notifications: 4098 in the activities and NOTIFY_ID_START_BACKUP in StepService. SettingActivityTest also calls it, passing the result to shadowOf to read the posted notifications. I am renaming only the field and the getter. No behaviour changes, and the IDs passed to notify and cancel stay the same. The 4098 literal and the reached-target notice that uses a timestamp as its ID look odd, but they are not part of this rename.

Keeping a deprecated alias under the old name isn't worth it. Every call site is in this project, so I will update them all at once and let the compiler catch any I miss. I'll also grep the project for any reflection or string lookup of the old name. The existing tests in SettingActivityTest, which collect notification texts and toggle the step notification, must compile against the new name and behave as before.